The quiz block has a private property named `questions2` that holds the questions from the current quiz state. The name is unclear and reads like a leftover duplicate. It should get a name that says where the list comes from, so the result-scoring code is easier to follow. Behavior must not change.

In QuizBlock, `questions2` is a private getter that returns `currentState!!.questions()`. `createResultView` walks it by index and matches each question to `currentState!!.userAnswers()[i]`, treating a missing answer as -1, which counts as wrong. The "2" suffix says nothing, and a reader might go looking for a first `questions` that this one shadows or duplicates. The list actually is the question set of the current state. That is also where the user answers in the same loop come from, so I'm renaming it `stateQuestions`.

This is a pure rename. The getter body stays the same: it still calls `currentState!!.questions()` every time it is read and still throws if `currentState` is null. The loop bound and the indexing in `createResultView` just switch to the new name. The property is private, so I only need to check the rest of this class for other uses of `questions2`. Nothing outside the class can reference it. The result view should count correct answers exactly as it does now, and existing tests on that count should pass unchanged.